On the very first launch, the "hint1_lock" preference is never actually saved, so the first hint is not locked as intended. Separately, the splash screen's minimum 5‑second display is enforced in a way that can hold the main thread for seconds, leaving the app unresponsive during startup. Both should be fixed, and the boot tests should catch them: first launch must leave the lock stored, and the splash wait must never freeze the UI.

In BootActivity, the first‑launch branch calls sp.edit().putBoolean("hint1_lock", true) without commit(), so nothing is ever written. The fix adds commit(). The first‑boot test should then read the default shared preferences through PreferenceManager and assert the flag is true. This relies on sp being the default preferences, which I believe it is but should confirm. The splash wait is a synchronized this.wait(5000 - check) sitting after the background work, on the main thread. Moving it into the background part keeps the 5‑second minimum without blocking the looper. The existing second test calls Host.boot(), which probably just drives the activity until it is done. A main‑thread wait would pass silently there, because the test only looks at the end state.

So instead of Host.boot(), I build BootActivity with Robolectric.buildActivity(...).setup() and time that call. Then I poll in a loop: call Host.idle(), time each idle turn, and sleep 20 ms, until shadowOf(boot).peekNextStartedActivity() returns something. A 60‑second deadline fails the test with "timed out" instead of hanging. The longest turn must be under 2500 ms. In a test run the boot work is quick, so the remaining wait is close to 5000 ms, and a main‑thread wait would clearly go over that bound. Normal turns stay far below it. The existing checks stay after the loop: the d_db rows are unchanged and update_num is 1. I also need the PreferenceManager import.